The drawer tests never check the review prompt on the main list. The list counts its starts, and once the count reaches the review margin, pressing back should ask for a review instead of leaving. Picking "later" should reset the count and let the app close. This behaviour needs a regression test.

The existing back-press test in DrawerTest covers only the plain path, where MainListActivity finishes and its task moves to the back. The review branch tied to DataMgr.FLAG_REVIEW_MAGIN and PR.REVIEW_MAGIN has no test. Judging by the test's own comment, each start of the main list counts up, so a stored value of REVIEW_MAGIN - 1 should make the next start reach the margin. I seed the flag through the Fixtures database, build a fresh activity and press back.

The test should pin down three things. First, an AlertDialog is showing and the activity is not finishing. Second, after clicking the neutral button and idling through Fixtures.idle, the flag reads 0. Third, the activity finishes at that point. I drive the real button rather than calling the handler directly, so the wiring is covered. I read the flag back with a -1 default so that a missing write fails the test instead of passing by accident.